The feedback text box in the web report dialog subscribes to its text-change events, but that subscription is never tied to the fragment's lifecycle. It can outlive the dialog's view and keep referencing it. The subscription should end when the fragment tears down.

In initView, binding!!.errorInput.afterTextChangeEvents() drives a doOnNext block that colours the "count/500" counter and trims the editable back to 500 characters. The chain ends in a bare subscribe(), and the returned Disposable is thrown away. Nothing ever disposes it. The observer holds the EditText, the binding and the fragment, so after the view is destroyed the chain can leak them. If initView runs again, a second subscription stacks on the first.

The fragment already has a disposables container, probably a CompositeDisposable cleared by BaseBindingFragment. The fix is to wrap the whole chain and add the returned Disposable to it through disposables.b, the container's add method, whose name is unclear. I'm not keeping a separate field and disposing it by hand in onDestroyView because the existing container already serves that purpose. The doOnNext logic stays as it is, including the delete at 500 that re-fires an event. I still need to check where the base class clears disposables, so it matches the view's lifetime. A test should confirm that, after the view is destroyed, the subscription is disposed and text edits no longer reach the handler.